The student-selection row section (StudentSelectionSection) does not build. It calls helpers through classes that do not resolve to the helpers the project actually provides: the row-content materializer call and the call that closes the row groups. The section, which shows the title row and the 全选/清空 action, should compile and render as before. Sibling UI files that have the same broken references need the same repair so the module builds.

Right now the section's invoke body emits the row node and calls ComposeUtils.updateIndexedNode when the composite key hash changes. It then calls AnimatedSwitcher.invokeMaterializer to materialize the row content. At the end it closes the row with ComposeGroupHelper.endRowLayout. Neither of those owners is where the helpers actually live, so the file fails to compile. The AnimatedSwitcher import, from app.animation, also names something this section should not depend on. The file already uses ComposeUtils for the key-hash update, so closing the row belongs there too. I'll call ComposeUtils.endRowLayout instead of introducing yet another helper class. The materializer call goes to I1.b_2.k. Its name is unclear, but its arguments match exactly: 0, the row content, the wrapped composer, the composer, and 2058660585. Changing only the call target keeps the group keys and composer calls identical, so slot-table behaviour and the select-all action wiring stay the same.

The same kind of stale reference shows up elsewhere. CertificatePrintForm calls LabeledTextField through ScoreBar, StudentCard3 closes its row through LayoutHelpers, and the certificate cards use ScoreBar.adjuster. I'll point each of those at the right owner and drop the imports that are no longer needed. StudentCard3's constructor must call super(3) before assigning its fields. The first check is simply that the module compiles. After that, a UI test should confirm the row renders the title and that tapping the action toggles between 全选 and 清空.